The class Javadoc on SearchServicesResultFragment has an overlong line, and similar overlong comments appear in the stop-search and search-page fragments. These comments should be rewrapped to a consistent width so they stay readable in editors and reviews. Wording and behaviour must not change.

The class comment on SearchServicesResultFragment says the fragment lists public services and offers two row actions, opening the service (FRAGMENT_SERVICE_ROUTELINE) or loading its stops (FRAGMENT_SERVICE_STOPS). It also says all argument arrays are read by the same row index, so they must be parallel and at least as long as service_codes. One line of it runs well past the width the surrounding comments use, so it is awkward to read. The stop-search fragment and the search-page fragment have the same kind of overlong or unevenly broken comment lines. I am rewrapping each comment at roughly the same column.

This is whitespace-only work. I keep every word, identifier and constant name exactly as it is, because these comments state real rules. The parallel-array requirement matters, as does the fixed order in which the bundle keys are checked, and a paraphrase could quietly change what they say. No code changes, so there is nothing to test beyond confirming that the build still compiles.